The home screen ignores any modifier its caller passes. Padding, test tags or sizing set from outside have no effect in the compact, medium and expanded layouts alike. The screen's outermost layout should honour the caller's modifier in every width class.

The composable switches on windowSizeClass.widthSizeClass and builds a different root per branch. For Compact it is a Column, for Medium a Row holding a NavigationRail, and for the wider branch a drawer-style layout with a fillMaxHeight modifier. The Compact and wider roots are built from a fresh Modifier and the Medium Row takes none, so the modifier parameter is accepted but dropped. That is a plain mistake: the lowercase modifier was meant to be chained. Only the outermost element of each branch should take it. The inner children, such as the weighted Box, the rail's fillMaxHeight and the selected tab view, keep using Modifier, because passing the caller's modifier to several children would apply padding or tags more than once.

In each branch I start the chain from modifier and keep the existing fillMaxSize or fillMaxHeight. The Medium Row had no modifier at all, so it gets modifier as is. The comment says a width class matching none of the branches draws nothing, so no other case needs handling. A test should pass a test tag through the modifier and find that node in each of the three size classes.